Opening the hearing test closes the running Audio, but after that, pressing Start does nothing until Stop is pressed. Ending the screen, for example by rotating, leaves the amplifier running on its own. Start should work again after the hearing test, and the Audio should stop when the screen ends.

`chk` counts Start presses since the last Stop that found an Audio, and only the press that brings it to 1 creates a new Audio. Both the hearing test menu item and the Create new tile call `au.close()` and `au.interrupt()`. Neither resets `chk`, so it stays above zero, and the next Start only increments it without making a new Audio. I set `chk=0` at both places, inside the `au != null` branch, so they behave like Stop. I keep the counter instead of replacing it with an `au.isAlive()` check, because the counter is how Start already decides, and resetting it is the smaller change.

`onDestroy` currently destroys only the ad view and leaves the Audio thread running after the activity is gone. I close and interrupt `au` there when it is non-null, before `super.onDestroy()`. The field comments need updating to name these new users.

A test should cover three things. For each of the two openers, Start gives a live Audio and the opener ends it. Start afterwards gives a new live Audio. Destroying the activity ends that Audio.